The home radio list has two display bugs. When the list holds only one entry, that card gets rounded top corners but square bottom corners, so it doesn't look like a finished card. Also, while scrolling, cover images sometimes land on the wrong row: a slow load started for an earlier item can finish after the row has been reused and overwrite the correct cover. Fix both. A lone item should be rounded on all four corners, and every row should only ever show its own cover.

In onBindViewHolder the corner logic checks position==0 first. That branch always calls setRadius with square bottom corners. With a single item, position 0 is also the last position, but the else-if for data.size()-1 never runs, so the lone card ends up with its bottom corners square. I'll keep the branch order and just compute the bottom radius inside the first branch: cornerRadius when position is also data.size()-1, otherwise 0. That keeps each branch setting all four corners, which the existing comment says is needed because recycled holders keep whatever rounding the previous row had. I'll update that comment to describe the new single-item behaviour.

The cover is loaded with asBitmap and DiskCacheStrategy.NONE plus skipMemoryCache, so every bind hits the network. The request goes into a target, and nothing cancels a request that is still in flight when the holder gets rebound. A slow response for an old row can then arrive after a fast one for the new row and overwrite it. I'll store the returned SimpleTarget<Bitmap> on MyHolder and call Glide.with(context).clear on it before starting the next load. I'm not switching to into(ImageView), which would handle cancellation itself, because the existing target probably does custom work with the bitmap that I want to keep. The target's own callback body stays as it is.

Tests should cover three cases. A one-item list should round all four corners. A multi-item list should still round only the top of the first item and the bottom of the last. Rebinding a holder should clear the prior target so a late bitmap never appears on the reused row.